Several helpers in the app utilities have meaningless names: the scoped Koin lookup `myGet`, the RecyclerView label extension `v()`, and the positional `x2/x3/x4` parameters of `scaleAndOffset`. Readers cannot tell what they do without reading the bodies. They should carry descriptive names, and tests must follow the new names.

The scope lookup checks that scope and parameters are non-null through `Intrinsics.checkParameterIsNotNull`, naming the failing one, then calls `scope.get` with the class, qualifier and a lambda parameter called `function0`. I am renaming it to `getFromScope` and the lambda to `parametersDefinition`, which matches Koin's own term. `RecyclerView.v()` becomes `exceptionLabel()`. Its comment should say why we keep our own copy: the library's `exceptionLabel()` is package-private. In `scaleAndOffset`, `x2/x3/x4` become `origin/scale/offset`, and the doc comment changes to use those words. The behaviour of each helper stays exactly as it is. I am only renaming.

Every caller has to follow the new names. In this test that means the import and both calls. The import moves up so the list stays in alphabetical order. The test still needs to check that the lookup returns the same `AppPreference` instance as `koinGet`, and that a null scope fails with a message mentioning "scope". Other callers of `myGet` or `v()` elsewhere in the project probably exist and still need a look.